The test helper that builds silent, tagged WAV files is package-private, and so is the tone-WAV builder in the audio player tests. Tests in other packages, such as the new service and widget tests, cannot reuse them and would have to duplicate the file-building code. Both helpers should be reachable from any test package.

Today AudioFiles is a package-private final class, and its static wav and tagged methods have default access. wav writes a 44-byte little-endian header for silent 16-bit stereo audio at 44100 Hz. tagged builds on wav and sets artist, album, title, track number, year and genre through the app's Tag. That only serves tests in the same package as the library tests. The tests in other packages that I am writing need real files on disk. I will make the class and both methods public. Copying the helpers into each package would let the header layout drift between copies. The private constructor stays, so the class still cannot be instantiated.

AudioPlayerTest has its own wav builder, a 1 kHz tone registered with the extractor shadow as audio/raw, and I will make that public as well. I will also move the EQ sample-RMS test out of AudioPlayerTest, probably into a test elsewhere that calls these helpers. Nothing about the file contents changes. It is worth checking afterwards that no caller in another package hits a name clash, since both classes have a static wav method.